When the camera screen is left and opened again, the front camera's picture and video size lists and the back camera's video size list show their entries a second time, because each visit appends to the old text. Each list should show every size once, however often the screen comes back.

The camera info code walks every camera from Camera.getNumberOfCameras() and appends sizes to text views. A comment there notes that the later front cameras append their sizes too, so appending across the loop is deliberate. For the back camera, only backImageSizes is cleared before sizes are added; backVideoSizes is not. The front views are never cleared. When the fragment starts again, the same text is appended onto what is already there. Clearing inside the loop would fix the back views. It would not work for the front ones, because it would wipe earlier front cameras' sizes.

So I clear frontImageSizes and frontVideoSizes once, before the loop over cameras, and clear backVideoSizes next to the existing backImageSizes reset. A test should stop, restart and start the activity. It should then check that the front image list still reads exactly as before, and that both video lists match what they held before the restart.